The agency question list adapter reads each question through single-letter accessors such as c(), b(), d(), i(), a() and e(). From the call site you cannot tell which field is the content, the post time, the asker's name, the answer list, the unread list or the question id. The question model now has descriptive getters. The adapter should use them and behave exactly as before: same text, same counts, same new-reply marker and same reply dialog name.

Today the adapter fills each row by calling opaque methods on Question. c() goes to the title view. b().substring(0,16) goes to the time. d() is the user name, shown in the row and again as answerName in the reply dialog. i().size() is the reply count. For the new-reply badge it loops over a() and compares e() with each AnswerItem's a(). Nothing at the call site says what these mean, so a future edit could easily wire the wrong field.

The Question model exposes getContent, getTime, getUserName, getAnswers, getUnreadItems and getQuestionId. There are overlapping aliases too: getTitle and getUserName both return fromUser, and getId and getQuestionId both return questionId. I pick the names that describe what the adapter shows. getTitle is tempting for the title view, but it returns fromUser. The title view must keep showing the question content, so it gets getContent. The badge compares getQuestionId against each unread AnswerItem's getQuestionId. That AnswerItem accessor is probably part of the same rename, but I still need to check it.

Behaviour should not change. The substring(0,16) on the time is kept, and the badge loop stays inside its try block, so a null unread list still lands in that block's handler. The reply dialog's answerName switches to getUserName. Every other caller of the old letters on Question and AnswerItem needs a look too. A test should bind a known Question and check:
- the title, the trimmed time, the name and the reply count;
- that the new-reply image appears only when an unread item's id matches.